The map overlay settings screen still reads and writes its settings through the old settings class in the uk.co.obsania.solacelivetracking package. The rest of the app now uses a shared preferences class under app.prefs. This screen should use that shared class too, so its toggles go to the same store and the old dependency can be dropped.

MapOverlayFragment2 keeps a nullable settings field. getSettings() is @Synchronized and builds it lazily on first use, with requireContext(), because the context only exists once the fragment is attached. The type is AppSettings from the old uk.co.obsania.solacelivetracking.util.settings package. Since AppPreferences in app.prefs is the class meant to be used now, the fix is to swap the type in the import, the field, the return type, the constructor call and the cast. I keep the lazy, synchronized shape, because building it eagerly at construction would hit requireContext() before attach and fail.

I still need to check that AppPreferences takes a Context in its constructor and has every accessor this fragment calls, with the same names and meaning, such as the enable switch state. If the two classes use different keys, users could lose stored values, so I should compare the keys. A test should confirm that toggling the switch writes to AppPreferences and that the fragment shows the stored value when it reopens.